The binding classes for the settings row and several other screens call the app's own text and checked-state helpers: `BindingAdapters`, `CheckedBindingAdapters`, and some helpers with unclear names. These duplicate what the standard AndroidX data binding adapters already provide. The duplicates have to be kept working for no gain, and they can drift from library behaviour. The wanted outcome is that these bindings set text, checked state and change listeners through the standard AndroidX adapters, and that the screens behave exactly as they do now.

In `SettingRowBinding`, `executeBindings` currently pushes `descriptionText` and `titleText` into `statusText` and `actionText` through `BindingAdapters.setText`. It sets the switch's checked state with `CheckedBindingAdapters.setChecked` and attaches `checkedChangeListener` with `CheckedBindingAdapters.setOnCheckedChangeListener(..., null)`. Each call is gated by its own dirty-flag mask: 0x101, 0x102, 0x104 and 0x140. The visibility calls through `ViewExtensions` sit in the same blocks. My plan is to swap only the adapter class: `TextViewBindingAdapter.setText` for text, and `CompoundButtonBindingAdapter.setChecked` and `setListeners` for the switch. The masks, the order of calls and the `ViewExtensions` calls stay the same.

One detail needs care. The app's listener method is named `setOnCheckedChangeListener`, but the AndroidX counterpart is `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. Passing null as the third argument keeps the same two-way-less wiring. The existing comment notes that on a full rebind the checked state is applied before the listener is attached. That ordering holds, so the initial `setChecked` still does not fire the listener. It is probably worth checking that `setChecked` in AndroidX also skips redundant updates the way the app helper did. Text semantics should match as well: AndroidX `setText` skips the update when the text has not changed, which could differ subtly if the old helper always set it.

Sibling bindings need the same swap, including the `onChange` path that reads text back through `getTextString`. The old adapter classes are left unused, so they should be looked at for removal once no caller remains. A test should inflate the setting row, bind a view model with the switch on, and assert that the switch is checked without the listener having been called. Toggling the switch afterwards should call it once, and the status and action texts should show the bound values.